The vCard/iCalendar error paths throw EElVCardCalError with bare numeric codes such as 5, 2, 1 and 3. Callers and maintainers cannot tell what these mean without reading each throw site. The codes should be named so they read clearly and cannot drift apart across the library.

In TElVCard the version setter accepts 0, 1 and 2, mapping them to "2.1", "3.0" and "4.0". It rejects negative values and anything above 2 by throwing "Unsupported version" with the literal 5. TElDirInfo's parser does the same with literals: 2 for format errors, 1 for a bad or missing VERSION, and 3 when an insert into an empty list uses a non-zero index. Because the meaning lives only in these scattered magic numbers, a code can be mistyped at one site with nothing to catch it.

I'll take the values from the named SB_VCARDCAL_ERROR_* constants in SBVCard: UNSUPPORTED_VERSION here, and FORMAT, VERSION and INTERNAL in TElDirInfo. The messages and control flow stay exactly as they are. I still need to check that each constant equals the old literal, so the numeric codes callers see do not change. A test should set versions -1 and 3 and assert the error code equals SB_VCARDCAL_ERROR_UNSUPPORTED_VERSION and still equals 5.